Every part of the SDK logs through one global `DeviceLogger` object, and there is no way to swap it out. That makes it hard to write tests that check what the network-change worker, the broadcast receiver, the plugin and the task helpers actually log, and hard to run them without touching device log files. We want all of these call sites to reach the logger through a single replaceable point, so that tests or other setups can supply their own logger. Every message, log level and condition must stay exactly as it is today.

In `NetworkChangedWorker.doWork()`, the worker logs its own start. It then reads the previous wifi state from the store, works out the current state and writes it back. It logs both states with the class-name tag. Inside the first branch, when the previous state is null, it logs that the last known status is not yet available. Otherwise, in the else branch, when the previous state is not true, it re-registers the cellular callback. It finishes with `logDeviceState` and returns success. `reregisterCellularCallback` logs once it has registered the cellular network callback. The detection-check routine logs one of several outcomes: GPS disabled, missing permissions, no saved config, or a trip already running. For missing permissions it logs an error if `TaskSchedulers.missingPermissionsException` is non-null and info otherwise. At the end it logs either that detection is being scheduled, in which case it calls `callback()`, or that detection can't be triggered. Every one of these calls goes straight to `DeviceLogger` as a static-style object.

That direct binding is the problem. Workers and broadcast receivers are built by the system, by WorkManager and by the manifest, so I can't hand them a logger through their constructors without adding a custom `WorkerFactory` and some equivalent for the receiver. In a test, every logging call therefore runs the real logger, and I can't check which branch of the detection logic was taken by looking at its log output. The same coupling shows up in `NetworkChangedBroadcastReceiver`, `MelterixPlugin`, `CancellableTask` and `DelegateGeofenceHelper`.

I'm going to route every call through one accessor on `DeviceLogger`, namely `DeviceLogger.instance`, instead of injecting a logger into each class. Constructor injection would mean new factories for system-created components and touching every constructor, which costs more than the testing benefit is worth. Keeping the object and quietly swapping a delegate inside it would leave the call sites unchanged, but it hides the seam. With an explicit `instance`, the fact that the logger can be replaced is visible wherever it's used, and `DeviceLogger` itself can probably become an ordinary type with overridable methods. The `DeviceLogger` side still needs a look to confirm its final form.

For this file the work is mechanical: each `logInfo`, `logError` and `logDeviceState` call becomes a call on `instance`, with the same arguments. The message text, the tag built from `NetworkChangedWorker::class.java.simpleName`, and the choice between error and info when the permissions exception is null all stay the same. I have to be careful not to let any branch drift while editing, especially the if/else pair without braces around `logError` and `logInfo`.

The same replacement has to happen in every other caller. That includes the plugin, where `logError` can receive a nullable `context` in the "please call configure method beforehand" path, and the signature behind `instance` has to keep accepting that. I'll also search the whole project for any remaining direct `DeviceLogger.log…` calls, because a missed one would either fail to compile or silently bypass a substitute logger, depending on how `DeviceLogger` ends up.

Tests should replace the logger with a recording fake and then drive the worker's detection check through each branch. They should assert the exact message for GPS disabled, missing config and trip running. For missing permissions, they should assert that the error path is used when the exception is present and the info path when it is null. They should also confirm that `callback()` runs only when detection is triggered. A test of `doWork()` with a null stored state should pin down the "not yet available" message and the final `logDeviceState` call. Finally, a test should reset the logger afterwards so that one test's substitute doesn't leak into the next.